There is no working way to turn on streaming from the command line. "-s" already names the schema file, so the streaming switch that shares it apparently never takes effect. Streaming should get its own option, "-st", shown in the usage text. Separately, when the output file given with -o cannot be written, the tool says nothing and exits 0. It should report the file and exit with a failure status so scripts notice.

The argument loop in Chocolate is an else-if chain, and "-s" is also how the schema file is passed (the tests call run("-s", XSD, ...)). The schema branch probably comes earlier in the chain, so the `streaming = true` branch for "-s" is likely dead and streaming can never be enabled. Moving streaming to "-st" is the simplest fix. It keeps "-s" for the schema, which is what every existing caller uses, and the usage() text has to change to match. A test should pass "-st" and check that the root nickname's OPTIONS clause gets STREAMING 'YES' and the run exits 0.

writeOutput currently catches IOException and does nothing. If the parent directory is missing, the FileWriter constructor throws, the error is swallowed, and batch mode still reaches System.exit(0). PrintWriter also never throws on write errors, so catching only the constructor exception would still miss failures during print or close. I'll call checkError() after close and turn a failure into an IOException, so both paths share one handler. That handler prints "Cannot write " with the file and the message to stderr, then calls System.exit(-1), the same status usage() already uses.

At the process level, -1 shows up as 255. A test should point -o at a path under a directory that does not exist, then assert exit 255 and that the error output names the path. I'll also update the comment above System.exit(0) and the Javadoc on writeOutput so they mention the new failure exit.